ChatRoomUtil still contains a helper that renders a message content type's thumbnail icon into a PNG file in the app cache and returns its path. Nothing needs that helper any more, and it leaves stray icon files in the cache. Please take it out so the utility class holds only code that is actually used.

Right now getContentTypeImagePath looks up the drawable from getThumbnailIcon for the given IM800Message.MessageContentType. If that drawable is 0, it returns null. Otherwise it writes the icon to the cache directory as "content_type_<name>.png", but only if that file is not already there, and it returns the absolute path. On an IOException it logs "Could not write the content type icon" and returns null. Since no caller is left, I'm deleting the method outright instead of keeping it around or marking it deprecated. Before I do, I'll search the project for any other references to confirm that, since only this file is changing. getThumbnailIcon itself stays, because other code presumably still uses it.

Deleting the method makes the java.io.FileOutputStream import unused, so that import goes too. I'll leave the other imports the method touched, such as Bitmap, File, ImageUtils and Log, unless the compiler or lint reports them unused, because other code in the file probably still needs them. There's no new behavior to test. A successful build is the real check that nothing still calls the method. PNG files already written under content_type_* in the cache are simply left behind.